The booking manager fragment still uses the app's own network wrappers: its result callback takes a NetworkRequest, and it casts response bodies to RawResponse before reading the encrypted JSON. The rest of the app's screens are being moved to the standard OkHttp/Retrofit types. This screen should move the same way, so the callback contract matches and booking list and booking update results keep parsing correctly.

Right now `onResult` in BookingManagerFragment takes `(int whichRequest, NetworkRequest request, Object netResponse)`. For request codes 97 and 98 it casts `netResponse` to `RawResponse` and passes it to `IsidUtils.readEncryptedBody`, then parses the JSON with GsonHelper into `OwlBookingData` or `Response`. The other screens now type the callback's second parameter as `retrofit2.Response` and cast to `okhttp3.ResponseBody`, and `readEncryptedBody` is called with a `ResponseBody` there. So this fragment has to follow, or it will no longer match the callback interface. It could also fail at runtime by casting a body to the wrong class.

The fix is to change the import from `RawResponse` to `okhttp3.ResponseBody`, drop the `NetworkRequest` import, and swap both casts. I use the fully qualified `retrofit2.Response` in the signature instead of importing it, because this file already uses a bean named `Response` in case 98. An import would clash with that or shadow it. GsonHelper parsing stays as is. Only the transport types change. I still need to look at which interface this fragment implements, to be sure its `onResult` signature matches after the migration. A test should feed a `ResponseBody` with an encrypted payload for codes 97 and 98 and check that it parses into the expected objects with no ClassCastException.